The YUV-to-bitmap frame converter does not build against the real libraries. It imports the frame-analysis interface and the Kotlin `Intrinsics` helper from packages that don't resolve. It also reads frame size and plane strides through short, unclear accessor names that CameraX's `ImageProxy` and `PlaneProxy` don't expose. The camera preview pipeline depends on this class, so it needs to compile and convert frames correctly. Width, height, row stride and pixel stride must each reach the converter in the right place.

Right now `YuvFrameConverter` implements an `Analyzer` nested in a `FrameAnalysis` imported from a `capture` package, and pulls `Intrinsics` from a bare `internal` package. Neither of those resolves in the project. Inside `analyze`, it takes width from `image.g()` and height from `image.f()`. It passes `planes[0].f()`, `planes[1].f()` and `planes[1].g()` to `convertYUV420ToARGB8888`. Those calls don't exist on the CameraX types, so the class can't compile.

I'm pointing the imports at `app.vision.FrameAnalysis` and `kotlin.jvm.internal.Intrinsics`. The interface becomes `FrameAnalysis.FrameAnalyzer`. I still need to confirm that this is the nested interface name in `app.vision` and that `analyze(ImageProxy)` is its only method. Then I swap each unclear accessor for the real CameraX getter. The argument positions and the `ImageConvert` call's parameter order tell me what each value must be. `g()` on the image was width and `f()` was height. On a plane, `f()` fed the row-stride slots and `g()` fed the chroma pixel stride. I'm doing a one-to-one mapping to `getWidth`, `getHeight`, `getRowStride` and `getPixelStride` rather than reworking the conversion, because the surrounding logic is sound once the names line up. Other classes are moving to the same standard Kotlin and OpenCV names, so this stays consistent with them.

The easy mistake is swapping width with height, or row stride with pixel stride. A square frame with packed planes would hide either swap. A test should feed a non-square three-plane frame whose row stride is larger than its width and whose chroma pixel stride is 2. It should then check the output bitmap's dimensions and a few known pixel colours.